Several Robolectric test classes open the main screen the same way. Each starts the launcher, waits for it to start the next activity, grabs that intent and builds HomeActivity from it. The profile tests repeat all four steps in their own openProfile helper. When the launch flow changes, every copy has to be fixed separately. The profile tests should reach HomeActivity through the same shared path as the other suites, with no copied boilerplate. Their behaviour, opening the profile from the toolbar's rider icon, stays the same.

Right now openProfile in ProfileJobsTest calls startLauncher, polls peekNextStartedActivity until it is non-null, takes the intent with getNextStartedActivity, and passes it to Robolectric.buildActivity(HomeActivity.class, intent).setup(). The home, ride, transit and schedule tests each do the same thing. The only difference is whether they keep the controller or just the activity. This is duplication, not a bug, and the cost is upkeep. Any change to how the launcher hands off to HomeActivity would have to be copied into each suite.

I'm moving this into AppTestSupport, next to startLauncher. One helper, launcherStarts, returns the first intent the launcher starts. A second, homeFromLauncher, returns the set-up controller rather than the activity. RideJobsTest stores the controller, so it needs that. The profile test just calls get() on it. With that in place, openProfile becomes one line followed by the existing click on R.id.home_ride_icon and the wait for ProfileFragment and "Log out". The Intent and Robolectric imports and the startLauncher static import go away. Activity may still be used elsewhere in the file, so I'll check before removing that import.

The main case to watch is that the helper waits in the same way as the old code. It still has to poll peekNextStartedActivity before taking the intent, or the tests would race the launcher's async session resume. The existing profile tests already cover this: the profile has to open, show the user name and offer "Log out", just as before.